Several composable lambdas in this class read their captured state through a holder type that is not the Compose runtime's mutable state interface. The state objects that actually end up in those slots, and the composables they are handed to (for example the Glean debug tools content), work with Compose's own mutable state. Because of this mismatch, the DoH settings input, expanded menus, name selection, bookmarks, counters, the kind-19 alert dialog and the Glean debug screen are at risk of failing casts or breaking recomposition. These lambdas should use the standard Compose mutable state type throughout, so state writes reach the UI reliably.

ComposeLambda3 stores three captured values in `first`, `second` and `third`, and uses `kind` to choose which body runs. Many kinds pull their state from one of those slots by casting to `MutableStateHolder`. These include the DoH settings body, whose `inputState` carries the typed text. The expanded-menu body reads `third` for the expanded flag, while its content sits in `second`. Case 6 uses it for `selectedHolder`, and case 8 for `bookmarkState`. The counter body reads `third`, and case 19 reads both `inputState` and `alertState`. The same cast is applied to the argument passed on to `GleanDebugToolsScreenKt.gleanDebugToolsContent`. The kind-19 constructor also declares its two state parameters as `MutableStateHolder`.

The problem is that `MutableStateHolder` is an unclear type name. It is probably not what the state objects really are, and it is probably not what the callees accept. Those objects most likely come from Compose's `mutableStateOf`, so their real type is `androidx.compose.runtime.MutableState`. A neighbouring class already types its `state` field as `MutableState`. ActionInvoker is being moved to `MutableState<Any?>` in the same way, and its `TaskScope` is becoming `CoroutineScope`. Leaving this file on the old name would keep one island of mismatched types. The result would be compile errors against the updated signatures, or a `ClassCastException` when a lambda runs.

I will change the type at every cast site and in the kind-19 constructor, and import `androidx.compose.runtime.MutableState`. Another option is an adapter that wraps a `MutableState` in the old holder type. I am rejecting that because it allocates on every composition. Worse, reads would then go through an object that is not the snapshot-tracked state, which could quietly break recomposition. Using the library interface directly keeps reads and writes on the real state object. In Java I will use the raw `MutableState`, because generics are erased there, and the Kotlin side uses `MutableState<Any?>`.

Only the type changes; the slot layout must stay exactly as it is. Case 19's constructor rotates its arguments: `third` holds the input state, `first` the dismiss callback, and `second` the alert state. The expanded-menu and counter bodies also read their slots out of order. I will keep every read against the same slot and change nothing else.

Two locals, `bookmarkState` and `counterState`, are declared as `StateHolder` and only their cast changes. That compiles only if `MutableState` is assignable to `StateHolder`, which holds if `StateHolder` is Compose's `State` or a supertype of it. I still need to check that. The `shouldExecute((n & 0x3) != 2, n & 0x1)` guards and the rest of each body stay untouched.

Beyond this file, everything that builds a kind-19 ComposeLambda3 now has to pass `MutableState` values. The parameter type of `gleanDebugToolsContent` needs a look, and so does `LanguageDialogPreferenceFragment.dismissWithState`. I also need to search for any remaining `MutableStateHolder` references and decide whether the type can go once nothing uses it.

For tests, I would construct each kind with real `mutableStateOf` values and invoke it inside a composition, asserting that no cast fails. In the DoH settings case, text typed into the input should reach the save callback. The kind-19 dialog should call its dismiss callback and update its alert state. Toggling the expanded flag should recompose the menu content, and writing to the counter or bookmark state should show up in the UI.